The goods-detail journey test reaches the application's shop coupon by calling ARouter with the "/campaign/Coupon" route and hand-picked extras. No user gets to the coupon that way. The test should open the coupon the way a user does: search their orders, find the order's "查看券码" link, and tap it. It should also check that the coupon opened belongs to the order just placed.

Today, after the confirm screen submits and the finish screen gives the order id, the test builds the "/campaign/Coupon" route itself, passing "c5" as campaignId and "v" plus the order id as couponID. It then launches ShopCouponActivity from whatever intent starts next. That shows the coupon screen works given correct extras. It does not show that any screen in the app links there or passes the right couponID, so a broken or missing link would go unnoticed. The other journey tests in this batch make the same kind of move: they reach the pickers, the return detail and the problem report from real list or detail rows.

So I'll open SearchOrderActivity, type "双人券" into search_ed and fire IME_ACTION_SEARCH. I'll wait until OrderTestSupport.withText finds "查看券码" in the decor view, click it, and take the started intent. The results load asynchronously, so I keep the found view in a one-element array inside the await lambda. The key assertion is that the intent's couponID equals "v" plus the order id. That ties the link to this order rather than some other seeded coupon, assuming the search returns this order's row. I no longer pass campaignId, and the extras probably still need a look. Everything after ShopCouponActivity is built stays as it was: the "请选择" shop prompt and the use flow.